LeakTestFragmentMembersInjector carries an annotation and two interface types whose names and packages are unclear: `e_2`, `injectors.MembersInjector` and `providers.Provider`. It should use Dagger's standard `MembersInjector`, javax `Provider` and the `DaggerGenerated` marker, so it compiles against the real libraries and matches the other fragment injectors.

Right now the injector imports `dagger.internal.e_2` and puts `@e_2` on the class. It implements `injectors.MembersInjector<LeakTestFragment>`, and its `androidInjector` and `viewModelFactoryProvider` fields are typed with `providers.Provider`. The class comment says each `injectMembers` call asks both providers again, and nothing here should change that. The odd names are the only problem. They probably do not match what Dagger's component code passes in or expects back, so this class does not fit with the rest of the graph.

The fix is to change the three imports and the annotation only. Because the simple names `MembersInjector` and `Provider` stay the same, the field declarations and class signature compile unchanged. I could rename each usage in the body instead, but that touches more code for no gain. The sibling injectors for Eula, Libraries, TyreInflatorOverview, TyreInflation, Menu, Dashboard and CalveRelFAQs get the same treatment. Menu, Dashboard and CalveRelFAQs also use short aliases in their bodies, so those need renaming there. A build of the Dagger component is the real test. A unit test could also check that calling `injectMembers` twice calls `get()` on each provider twice.